UpcomingPaymentsModel refers to its reactive types and the main-thread scheduler through short, unclear names. Readers cannot tell that the bill lookups return a Single, or that the mark-as-read call is observed on the Android main thread. The code should use the standard RxJava names, matching the rest of the app, with no change in how payments behave.

Right now the model imports ad.y_2 and cd.a_2. retrieveBill and retrieveBillFromNotification return y_2<Bill>, and the mark-as-read call observes on a_2.a(). From the operators chained on these values and from how other classes use the same names, y_2 is the RxJava Single type and a_2.a() yields the Android main-thread scheduler. The same renaming is happening across other classes, such as the terms-and-conditions presenter, the document viewer and the pay-to-mobile presenter. Leaving this file on the old names would make it the odd one out and keep its public signatures hard to read. So I import io.reactivex.Single and io.reactivex.android.schedulers.AndroidSchedulers, change both return types to Single<Bill>, and pass AndroidSchedulers.mainThread().

I leave the short operator calls (.D, .I, .K) as they are. Renaming them is a larger, separate step, and the job here is only the imports, types and scheduler. Nothing should change in behaviour. The bill is still marked read locally first, the mandatory-read flag is still cleared only after the service call succeeds, and a failure is still only logged. Callers of the two retrieve methods probably need a look so they agree on the Single type. A test should check that both methods still emit the matching bill, and that the mark-as-read success path runs on the main-thread scheduler.